The bottom control bar's callbacks carry names from a media player, but they do Quran-reader things. The bookmark button goes through onPrevious and onPreviousClicked. Share-page goes through onPlayPause, the layout toggle through onNext, jump through onRepeat, and tapping the bar through onStop. The fragment hooks have the same problem: onPrepareContent saves a bookmark, onSettingsClosed opens the jump dialog, and onPageChanged flips the alternate layout. Werd progress is pushed through setPlayerTextSize and setPlayerLineSpacing. This makes the code misleading to read and easy to wire wrongly. Each name should say what it actually does, and behaviour should stay the same.

In the page fragment, the werd progress callbacks set header backgrounds from khatmaManager.getProgressIcon. They then call MainActivity.setPlayerTextSize for today's progress and setPlayerLineSpacing for the average. Those methods only forward a percent to the navigation menu, and setPlayerTextSize also to the player view, so the names lie about what they do. The overridden hooks have the same mismatch. onPrepareContent bookmarks the current aya, passing -1 as the position when it is not already bookmarked. onSettingsClosed builds a JumpDialog, and onPageChanged inverts viewModel's alt-layout flag. Someone reading MainActivityBase sees onPreviousClicked forward to onPrepareContent and cannot tell that it is the bookmark button.

I'm doing a pure rename across the whole chain rather than adding new methods next to the old ones. Keeping aliases would leave two names for each action, and the old ones would keep misleading people. The new names follow the buttons: bookmarkCurrentAya, showJumpDialog, toggleAltLayout, setWerdPercent and setAveragePercent. Because these are @Override methods, I have to rename the PlayerBaseFragment hooks, the scroll fragment overrides and this fragment together. If any one is missed, @Override turns a silent no-op into a compile error. I also have to fix the comment in onItemSelected that mentions onPrepareContent. The same applies to the DrawerActivity abstract methods, the MainActivityBase implementations, the PlayerActionListener methods, the PlayerView lambdas and SettingsWerdFragment. The PlayerActionListener interface itself still needs a look.

There are no edge cases beyond completeness. The -1 position, the runOnUiThread usage and the instanceof ImagePageFragment check all stay as they are. A test should check that each control-bar button still reaches the same fragment action: bookmark saves, jump opens the dialog, layout toggles twice back to the original, and share shares the image. It should also check that progress values still reach the navigation menu.